The clustering quality tests refer to the graph library's types by single-letter names. In the SCAN test, runTest takes a graph named g whose type is h, while another parameter's type is itself called g. This makes the signatures and the edge sorting hard to read and easy to misread. I want every clustering test and its shared base class to use the library's descriptive type names, so the code reads clearly. Behaviour and results must stay exactly the same.

Right now SCANTest.runTest takes an h, a b and a g. The graph parameter is also named g, so the type g and the variable g sit side by side in one signature. Inside the method, the edge array and the loop variable are typed d, and the private sort helper takes a final g plus a d[] with a Comparator<d>. The logic is fine and stays untouched. It sorts edges by weight, highest first, then walks runs of equal weight and unions the endpoints in UnionFind when their roots differ. The trouble is only that the types are unreadable.

The fix is to import the library's readable types, which are Graph, DataMap, EdgeMap and Edge, and use them in the signature, the locals and the comparator. One alternative is fully qualified names at each use, but that is noisier. Java has no import aliases, so a switch at the import and declaration sites is the cleanest option. runTest overrides the abstract method in AbstractClusterQualityTests, so the base signature and every other override must change together, or @Override will fail. That means LouvainTest, plus the base class's helpers such as getGTClustering and getClustering. The experiment runner that builds the edge maps and calls these tests probably needs the same treatment so its types line up. Accessor calls like current.c().d() keep their short names. Renaming those is a separate matter and still needs a look.

Since nothing semantic changes, the main check is that everything compiles against the same library classes. A test should pin SCANTest's output on a small fixed graph, including ties in edge weight that form a single merge step. That output should not change.